Signing up as a helper for an event currently opens an alert-style confirmation dialog with "Mithelfen" and "Abbrechen" buttons. The event detail and sign-up flow should use the calendar screen's event sheet presentation instead, so it is consistent. The old dialog should go away entirely.

ActionHandlerUi.EventCountDialog builds an AlertDialog. Its title is the event title, and its body shows eventTime(event) plus, when helperCount is non-null, a line "$helperCount von ${event.helpersNeeded} Helfern eingetragen". Its confirm and dismiss buttons wire to onConfirm and onDismiss. The only caller I need to handle is ScreenRenderer, which reaches it through the Java static forwarder ActionHandler.EventCountDialog. It makes the identical call for kind 0 and for the default branch. The sheet composable EventSheet in CalendarScreenParts takes the same argument shape (event, count, confirm, cancel). So I can swap both branches to call it directly, keeping the same limit, onConfirm and onCancel values.

Once both call sites move, EventCountDialog and its forwarder have no purpose. I'll delete both instead of leaving a dead wrapper. I'll also drop the ActionHandler import from ScreenRenderer and update its doc comment to name EventSheet. I still need to check that EventSheet handles a null helper count the way the dialog did. A test should confirm that confirming and cancelling still call the right callbacks, and that both kinds render the same sheet.